The request-upload path in ActionDispatcher encodes the batch through an unclearly named interface, nobnho.zb_2 with method zbzoz, and catches an equally unclear exception, hhnbngg.gononhh_2. This makes the encoding contract hard to read and maintain. It should use the standard Firebase encoder interface and its encoding exception, with the 400/500 responses behaving as they do today.

Right now the upload block opens the connection's output stream, wraps it in a GZIPOutputStream and a BufferedWriter, then casts backend.zbzoz to nobnho.zb_2 and calls zbzoz(request.nnzzzhh, writer). A ConnectException or UnknownHostException logs under "CctTransportBackend" and returns a 500 result. The encoder's own failure type, hhnbngg.gononhh_2, or an IOException logs "Couldn't encode request" and returns a 400. The logic works, but the type names hide what it does. I want the cast to target com.google.firebase.encoders.DataEncoder and call encode, and the catch to name EncodingException. I'm not adding an adapter layer because that would keep the unclear types around.

This only works if the object stored in backend.zbzoz really implements DataEncoder. I still need to check where that field is assigned and confirm the encoder's thrown type is EncodingException. Otherwise the cast will throw ClassCastException at runtime, or encoding errors will escape the 400 branch. I also need the two imports. A test should pin down that a failing encoder yields 400, that a connect failure yields 500, and that a valid request writes gzip-compressed encoded output.